The duration chart reads chart points from ChartModel through the opaque fields a and b. A comment is needed just to explain that a is the x value and b is the y value. The fields should carry meaningful names for the hour and the plotted value, so the chart code is readable without that comment.

Today DurationChart loops over the list of ChartModel items. For each one it builds an Entry with model.a as x and model.b as y, gives the point a fixed color, and tracks positiveMax and negativeMax by comparing against model.b. The only clue to what a and b mean is the inline comment. That is fragile and easy to misread elsewhere. I'm renaming the model's fields to hour and value and using those names directly here, so the comment becomes unnecessary and I can drop it.

This is a pure rename. The comparisons stay exactly as they are: the positive maximum updates when it is below the value, and the negative maximum updates when it is above it. Chart behaviour therefore should not change. ChartModel itself has to change, and so does every other place that constructs or reads a or b, which I still need to find across the project. A test should check that entries get hour as x and value as y, and that the max tracking still works with both positive and negative values.